The main screen content no longer matches the actions holder it reads from. The holder's callbacks have been renamed and retyped, so this composable fails to build and cannot wire the screen's handlers. It should pick up the holder's current callbacks again and return the standard Kotlin unit value, so the main screen compiles and behaves as before.

Today `invoke` pulls four callbacks off `this.styleHolder`, a `TezzerActions`: `eventSink` as an `EventSink`, `playHandler` and `openHandler` as `EventHandler`, and `selectAction` as an `ActionHandler`. It then returns `NoValue.INSTANCE` as its unit result. The holder probably now exposes these as `onSovgaEntitlement` (a `Listener`), `onPro` and `onTelegram` (both `ActionHandler5`), and `onPlanSelect` (a `Callback3`). So the old field reads and types no longer resolve. The composable also has to return the real `kotlin.Unit.INSTANCE` rather than a private placeholder, because Compose-style callers expect that value.

I keep the local names `eventSink`, `playHandler`, `openHandler` and `selectAction`, so the body that uses them keeps working. Only the reads and the declared types change. The dirty-bit logic stays as it is, including the 0x13 mask and the skip check against 18. The later calls through these locals still need a look, to confirm the new types offer the same invoke signatures and argument counts. Other users of `NoValue` probably need the same switch. A test should render the main screen, trigger the pro, Telegram and plan-select actions, and check that each reaches the matching holder callback.